The red-packet dialog's danmaku (bullet-comment) code refers to the danmaku library through short, meaningless names such as c_2.d_2, d_2, f_2, a(), t(), o(), j() and fields like c, n, z. The import aliases only hide part of this. Nobody can tell what the setup chain configures or what each danmaku field means without guessing, so it is risky to change. The code should use the library's real, readable class, method and property names, and it must behave exactly as it does now: the same style, speed, line limits, overlap rules, margin, item appearance and timing.

Today the dialog imports am.c_2, dm.d_2 and dm.f_2, and it aliases several single-letter danmaku classes to readable names. initDanmu builds its context with DanmakuContext.a(), sets the frame interval with t(frameRate), and then chains o(1, 4f).r(false).w(1.2f).v(1.2f).m(...).u(...).j(...).n(40). The draw callback is typed c_2.d_2, and the cache proxy is BaseCacheStuffer.a_2. addDanmu reads the factory from the context field z, refreshes it with h, creates an item with b(1), and then writes fields c, n, o, z, l, g and j, and calls B for the start time. The aliases make the type names look right, but every call and field still goes through an opaque name. The aliases themselves could also be mistaken for real classes.

The fix is to use the library's own public API throughout. DanmakuContext, BaseCacheStuffer, Danmakus, SpannedCacheStuffer and BaseDanmakuParser become plain imports. DrawHandler.Callback, BaseDanmaku and DanmakuTimer replace the callback and item types. Each call maps one-to-one. a() becomes create(), and t becomes setFrameUpateRate, keeping the library's own spelling. o becomes setDanmakuStyle, r becomes setDuplicateMergingEnabled, w becomes setScrollSpeedFactor, v becomes setScaleTextSize, and m becomes setCacheStuffer. u becomes setMaximumLines, j becomes preventOverlapping, and n becomes setDanmakuMargin. On items, b(1) becomes createDanmaku(1) and B becomes setTime. The fields become text, padding, priority, isLive, textSize, textShadowColor and borderColor. I prefer this to keeping the aliases and adding comments, because the comments would drift and the calls would stay unreadable.

The risk is getting a mapping wrong. That would compile, but it would change behaviour. The field mapping has to agree with the other danmaku code changing alongside this one. There, g is textShadowColor, j is borderColor, m is textColor, c is text and B is setTime. So in this dialog the white colour stays on the shadow and the black stays on the border, as it is now. I am renaming, not redesigning, so I will not "fix" that colour choice here. The factory refresh call keeps its name h, because I am not sure what it maps to. That still needs a look. I also read the factory through mDanmakuFactory. The first access loses its null-safe call and the second keeps it. I should check whether that property can be null before I rely on it.

Edge cases stay as they are. If getContext() is not a DActivity, the cast throws, the empty catch swallows it, and the default frame rate stays. The whole context chain still runs only when mContext is non-null. addDanmu still falls back to time 0 when danmuku is null, and it still swallows exceptions.

The same renaming has to happen in DanmuControl, Factory.DanmakuParseImpl, DanmuUtil and DuiaDanmakuView. The scroll-indicator subclass gets the same treatment for its indicator types: Indicator.OnItemSelectedListener, ScrollBar, getItemView and setCurrentItem. Any other file that still imports the old short names will stop compiling, and that is a good guide to what is left.

Beyond a clean build, a test should pin down what addDanmu produces. The item should be of type 1 and carry the given text. It should have padding 5, priority 0, isLive true and textSize 40f, with a white textShadowColor and a black borderColor. Its time should equal the view's current time, or 0 when there is no view. A second check should confirm that the context built in initDanmu carries the expected style, scroll speed, text scale, duplicate-merging, max-lines, overlap and margin settings.